In NearbyFragment, the view-lookup helper `findCachedView` names its parameter `i`, which says nothing about what it holds. The parameter is a view id, used as the cache key and passed to `findViewById`. It should carry a descriptive name so the method reads clearly, with no change in behaviour.

`findCachedView` lazily creates `viewCache`, a raw `HashMap`, and looks up the boxed int parameter. On a miss it gets the fragment's root view, returns null if there is none, then calls `findViewById` and stores the result under the same boxed key. The parameter is named `i`, which reads like a loop index even though it is a resource id. That is the only problem here, and it is one of readability.

I rename `i` to `id` at all three places it is used: the cache lookup, the `findViewById` call and the key for `map.put`. I am deliberately not also adding generics to the map or reformatting the odd indentation. Keeping this a pure rename keeps it obviously free of behaviour changes. A Java parameter name does not affect callers, so nothing else needs to change. No new test is needed. Existing tests for the caching, including the null return when there is no view, should still pass.